The wallet screen's transaction-history links for the prodelfi and tcposcard cases build their query strings through a helper borrowed from an unrelated camera library. That ties a plain wallet click handler to a camera internals package for nothing more than appending strings. I want the URLs built directly in this class, with the exact same query output, and that dependency gone from the listener.

In WalletButtonClickListener, two branches build a transaction-history URL with a StringBuilder. After appending the food court name and location, each branch calls c_2.N, imported from androidx.camera.core.impl. It passes the builder plus "&appid=", the app id, "&lang=" and the language. Judging by the argument order, that call probably just appends those four values to the builder in sequence. It is an odd thing for wallet code to depend on, since it has nothing to do with the camera. Keeping it means the click handler imports an internal camera class only to concatenate strings.

I'll swap each call for four explicit sb.append / sb2.append calls in the same order. The resulting URL, including the trailing prodelfi_enable or tcposcard_enable flag, should stay byte-for-byte identical. Then I'll drop the c_2 import. Before I do, I still need to confirm that c_2.N has no behavior beyond appending, such as null handling or encoding. A test should check both branches: the full URL passed to AppUtils.openWebView should match the previous output for given appId, language and location values.